The Bible version settings class uses field names that don't match what the fields hold. Verse counts are stored as cacheExpiry and lastSync, and download and audio flags as nightMode, keepScreenOn and showHeadings. This makes the sync logic hard to read and easy to misuse. The fields should carry names that say what they mean.

In the sync worker, a version counts as an update when cacheExpiry differs from lastSync and either nightMode or keepScreenOn is set. On first sync, when lLastUpdateDate is "1800-01-01 00:00:00", any non-"kjv" version with nightMode set is forced to update. The serializers show what these fields really are. cacheExpiry is sent as TotalVerses and lastSync as DownloadedVerses. nightMode is ToDownload and keepScreenOn is MustDownload. showHeadings is HasAudio and showVerses is PublicDomain. The condition is really "not fully downloaded and flagged for download", but the current names say nothing about downloads.

I'll rename the fields in AppSettings to totalVerses, downloadedVerses, toDownload, mustDownload, hasAudio and publicDomain, keeping their defaults of 31102 and 0 and false. Every reader has to follow: BibleLoadTask, BookFragment, EbookFragment, SermonPageLoader, DiagnosticsReport, the Settings spinner filter and its comment, and probably whatever code fills these fields. This is a pure rename, so behavior must not change. A test should show that the update decision and the emitted JSON keys and values stay the same for the kjv case, the first-sync date case, and partly downloaded versions.